Response wrappers are declared separately in several modules, including openlive and onlineconfig, under the misspelled name BaseModle. The network observers, callbacks and service interfaces should all use one shared, correctly spelled BaseModel from the core networking package, so that response handling is the same in every module.

HttpObserver2 implements Observer<BaseModle<T>>. Its onNext treats a non-null wrapper whose getState() is 0 as success. On an error body it parses the string with Gson into BaseModle.class and reads getState() and getStateInfo() to fill errorCode and errorMsg. The same wrapper is also defined in openlive and in onlineconfig's retrofit package, so each module keeps its own copy. I want every observer and service to use com.evdanix.tool_core.net.BaseModel instead. In this file that means importing it, changing the Observer type argument and the onNext parameter, and pointing the Gson fromJson call at BaseModel.class. Keeping per-module aliases is the other option, but it leaves the duplicated types and the misspelling in place, so I'll replace the references directly.

This only works if BaseModel has the same JSON fields and the getState, getStateInfo and getResInfo accessors; I still need to confirm that. It also has to change together with ResultObserver, ApiCallback, OnlineConfigService, OnlineConfigAgent, LiveService and every caller of their generics, or the types won't match. Local names like tBaseModle can stay as they are. A test should check that a state-0 body still sets status 1, and that an error body still fills errorCode and errorMsg through the new class.